In the farmer variety list, rows are recycled as the user scrolls, so a row can show one variety's name and text while tagging edits to a different variety. Capacity values typed into a row can also end up attached to the wrong variety when they are collected. Each row should always show, and record edits for, the variety at its position.

Right now getView binds a row only when the incoming view is null. So when the ListView hands back a recycled row, it is returned unchanged. It still holds the texts, the capacity enabled state and the text watcher set up for whatever variety first inflated it. Scrolling then mixes up what is displayed and which ModelFarmerVariety an edit is tied to. getValueFromCapacity probably reads values through those stale bindings.

The other fix the code points to is to rebind on every call: reset the texts and enabled state, and swap the watcher on the reused view. But a recycled EditText carries its old watcher, and an edited capacity field has to stay bound to its own variety until getValueFromCapacity reads it. So I'm going to inflate a fresh row on each call and drop the null check. That costs some scrolling performance, which is acceptable for this list. Other code that collects capacity values still needs a look.

A test should scroll past the first screen, edit a capacity, and check that the value lands on the right variety.